When the API region data contains provinces, cities or districts with no name, the three-level region picker on the publish screen can crash or show blank rows. Also, the saved province, city and district IDs can belong to a different region than the one the user picked. Entries without a name should be left out consistently so the selection matches what the user sees.

Right now initProvinceDataFromApi stores apiRegionList into regionList exactly as received, nameless entries included, and then rebuilds options1Items and the other picker lists from it. In the selection callback, selectedProvinceId, selectedCityId and selectedDistrictId are read by index from regionList, then from regionList[options1].children and then from the city's children. The option lists are probably built from names, so a null name either breaks them or shifts them against the raw lists. The index from the picker and the index into the data then point at different entries. I want one filtered view that both sides index into.

Filtering at the source, regionList = apiRegionList.filter { it.name != null }, handles provinces. The children lists are nested, so in the callback I apply the same filter to city and district before indexing. The existing null checks and `< size` bounds stay in place, and the empty-placeholder district case still gives a null id. The code that builds the city and district option lists needs a look to make sure it drops the same nameless children. Otherwise the indices still drift. A test should feed regions with null-named entries at each level and check that choosing row n returns the id of the n-th named entry.